Leaving the waypoint screen with the phone's back key while the drone is flying a plan can crash the app. The back key first shows a tip and leaves on a later press. After it leaves, the waypoint progress reports still arrive and read the plan's points, which have already been dropped. An exception that no thread catches ends the app on the phone. A write still under way could also outlive the screen that handles the drone's replies. Leaving mid-flight should be clean, and on return the plan should be redrawn and can be written and flown again.

Today `onBackPressed` in `WayPointActivity` cancels the write timer, sets `points` and `wayPointBeans` to null, and then lets the activity go. The listener for waypoint reports and task completion on `copterClient` stays registered, though. When the drone reports the next waypoint, that code probably reads `points` and throws on a thread nothing catches. `onDestroy` never cancels the timer either, so a screen that finishes some other way, such as the page's own back button, can leave a write running against a dead activity.

I'll end the task-complete listener in `onBackPressed`, next to `cancelTimer`, before the points are dropped. I'll also cancel the timer in `onDestroy`, so every way out stops the write. A null check inside the report handler would hide the crash, but the listener would keep feeding a screen that is gone. Stopping it at the source is cleaner.

The existing test leaves through `close()`, which presses the page's "back". That path never reaches the back-key handling. I'll split the finishing checks out of `close()` into a helper of their own. The test will then press `screen.onBackPressed()` until the screen is finishing, because the first press only shows a tip, and call that helper. To see crashes on other threads, the test installs a default uncaught-exception handler that collects them. It resets the handler at the end and asserts the list is empty. After returning, the test still checks that every point is redrawn. It then waits until the drone is back within 2 metres of the start before writing the plan again. That way the final assertions pin down a landing over home, with `alt()` reaching 0 and the drone disarmed.